The SQL adapters and the bean adapters identify field types with bare integer codes (1, 2, 3, 4, 8, 9, 0). Readers have to guess that 9 means a date or 1 means an integer, and one comment even documents the codes by hand. Every type check and field declaration should name its type, so the code reads clearly and the codes cannot drift apart.

The value-rendering switch in SQLAdapter2 maps code 1 to an unquoted toString. Codes 2, 3 and 4 get quoted with single quotes doubled. Code 8 becomes "1" or "0", and code 9 is cast to FormattedDate and written with fullString. The prepared-statement binder also tests against 1, 8 and 9, and the result-set reader tests against 9. SQLAdapter has the same logic, and the Persona, User and Localita adapters declare their fields with 0, 1, 3 and 9. I want named constants on Field.Type (STRING, INTEGER, LONG, DOUBLE, FLOAT, BOOLEAN, DATE) so every branch says what it handles. I am keeping them as int constants rather than switching to a Java enum. An enum would force a change to getType's signature and to every fields.add caller, while compile-time int constants still work as switch case labels.

The values must map exactly: INTEGER=1, LONG=2, DOUBLE=3, FLOAT=4, BOOLEAN=8, DATE=9, STRING=0. Otherwise behaviour shifts silently; for example, Localita's coordinates use 3, which becomes DOUBLE. I still need to check that Field.Type defines them with these values and as static finals, and that no other callers pass raw codes. A test should build fields of each type and assert that the generated SQL literals and bound parameters are unchanged.